The code still wraps findViewById results in explicit casts such as (EditText) and (ImageView). With the generic findViewById, these casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without casts, across activities, adapters and custom views, with behaviour unchanged.

In onCreate of MerchantProtocolAccountInfoActivity, mCardNumberEt and mRepeatIconIv are looked up with findViewById and cast by hand to EditText and ImageView. The same pattern recurs in view holders, custom views and other activities. findViewById is probably generic in the SDK level this project compiles against, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. I drop them rather than move this screen over to mBinding fields. That would be a bigger change, since these ids probably need a check against the layout first.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException on assignment, just as the explicit cast does now. A missing id still gives null. One subtlety: the generic inference needs an assignment target. Anywhere the result is used inline, for example chained as findViewById(...).setX(), it still needs a cast or a typed local, so those spots need a look. Other modules with the same pattern change alongside this file. No new test is needed beyond the build compiling and these screens still inflating.